The banner dialog's page-change callbacks and view setup use names that hide what they mean. There is a misspelled `positon` in `onPageScrolled`, an opaque `arg0` in `onPageSelected`, `onPageScrollStateChanged` takes a parameter called `position` that actually holds a scroll state, and the close button is held in a local called `image`. Readers of the looping and indicator logic have to guess at each value. The wanted outcome is the same behaviour with names that say what each value is. This is part of a wider naming cleanup across the project's dialogs and listeners.

The dialog runs a looping ViewPager. When there are at least three pages and the scroll ratio settles to zero, `onPageScrolled` jumps from page 0 to `bannerCount - 2` and from `bannerCount - 1` to page 1, both without animation. `onPageSelected` returns early when there are fewer than three pages, or when the selected page is a duplicate at either end. Otherwise it focuses `indicators[page - 1]` and records that index as `currentIndicator`.

That logic depends on knowing which integer is a page index, and the current names get in the way. `positon` is a typo. `arg0` says nothing. The parameter of `onPageScrollStateChanged` is named `position`, but ViewPager passes a scroll state there, which actively misleads anyone who later fills in that empty method. In `initViews`, `image` is the cancel icon bound to `R.id.img_cancel`. Renaming them to `position`, `position`, `state` and `cancelIcon` matches what the values are. `cancelIcon` is also the name I'm giving the matching close button in the guarantee dialog, so the two dialogs read alike.

I'm deliberately keeping this to renames. There is no reason to touch the loop bounds, the indicator arithmetic or the early-return condition, because every comparison stays exactly as it is, just under a new name. Parameter names in Java overrides are not part of the signature, so the `OnPageChangeListener` contract is unaffected and no callers need to change. The only risk is missing an occurrence, which the compiler will catch.

Behaviour should be identical. To pin that down, a test should swipe past each end with three or more banners and check that the pager wraps to the expected page. It should also confirm that selecting a real page focuses indicator `position - 1` and that the duplicate pages leave the indicators alone.